The widget module still depends on the old common.base libraries for logging, preferences, service lookup, analytics events, the current context, report-time checks, dialog display and routing. Those libraries are being retired in favour of the app's own equivalents, so this module needs to move over without changing what users see. The once-a-day "widget_exist" report has to keep being throttled by the stored last report time. The widget update guide dialog has to keep appearing when the widget is inactive, or whenever the guide is requested, and its confirm action still has to record the title and refresh the widget.

Right now WidgetModule reaches into common.base for everything around the widget. LogUtil handles logging, SpManager.getInstance() handles preferences and ServiceManager with AnalyticsProvider.track handles events. AppContextHolder.getCurrentContext() supplies the context, ReportTimeUtil.isExpired does the report throttle, and DialogUtil.show with DialogManager and a DialogCallback shows the guide dialog. The routes are common.base Route objects. Those packages are going away, so each of these dependencies needs a replacement on the app side.

For most of them the swap is mechanical. I alias the new types to the old names: Logger as LogUtil, KvStoreManager as SpManager, ServiceLocator as ServiceManager, TrackEvent as EventProperties, MomentTracker as AnalyticsProvider, AppContext as AppContextHolder and Route2 as Route. That keeps the bodies readable and leaves the public signatures of reportWidgetInstall and showGuide looking the same. Where the API itself differs I change the call. getInstance() becomes getStore(), track becomes onEvent, and getCurrentContext() becomes the currentActivity property. The new helper that records "background_refresh_access" already talks to MomentTracker through ServiceLocator, so the module and its reporting go through the same tracker.

The throttle needs the most care. The old check returns early unless ReportTimeUtil.isExpired says the stored time has lapsed. Its exact window isn't obvious from the call, but the intent is clearly "at most one widget_exist report per period". I could keep a private copy of that helper, but the app already has TimeFormatter, and the app no longer depends on DateUtils. So I express the rule as "skip if the last report was today": I wrap the stored long in java.util.Date and ask TimeFormatter.isToday. A missing key still reads as 0, which is the 1970 epoch and never today, so a first-time user still reports. The time is still written only after a real report, when widgetSize isn't "none". Users without a widget keep being re-checked on every call, as the existing comment describes. One side effect: the throttle now resets at local midnight instead of after whatever window isExpired used, which I think matches the original intent.

For the dialog, the replacement is NavManager.showDialog, which takes the fragment directly. DialogManager and the empty DialogCallback go away. WidgetUpdateGuideDialog.init also has to rename its lambdas from open/close to onPositive/onNegative. I need to change that dialog class alongside this one, otherwise neither call site compiles. The positive action stays the same: record the title, or an empty string if none, then refresh WidgetGuard. The negative action stays a no-op. The WidgetGuard.isActive gate in the update path stays put, and showGuide still shows the dialog unconditionally.

One edge case needs a look. currentActivity may be null when no activity is in front, whereas getCurrentContext() might have fallen back to the application context. I need to check what WidgetGuard.refresh does with a null or non-activity argument before relying on this. Other callers that pass a Route into these functions also have to hand over a Route2 now, and I still need to check those call sites.

For tests, I want to pin down the throttle. No stored time should report and write the time. A time stored earlier today should return without tracking. A time from yesterday should report again. A "none" widget size should track nothing and store nothing. On the dialog side, a test should show that an inactive widget leads to showDialog while an active one doesn't. It should also show that the positive action emits widget_operation with the title and "background_refresh_access", and that it calls refresh.